After tapping the sign-in button, a new row appears at the top of the list under the map even when the server refuses the sign-in. For example, a position with no user id gets a refusal toast and still gets a row. The list should only show sign-ins the server actually accepted. Also, the time in each row uses a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09. It should show 24-hour time.

In the response handler, `SendSignsActivity` reads the "status" value into `json` and shows a toast for each outcome. When the value is "y", it shows the server's "info" text. After that it always builds a `UserPositionDomain` from `mCurrentPostion`, stamps it with the current date and inserts it at index 0 of `mList`. The only way the row gets skipped is if reading the JSON throws, and the comment above the insert says so. A refusal still produces a row, so the list ends up showing sign-ins that were never saved.

I'll add an early return after the toast block whenever the status isn't "y". I'm writing the check as `"y".equals(json)` so a null status is treated as a refusal rather than throwing. I could move the row-building into the existing "y" branch instead, but a separate guard leaves the toast logic exactly as it is and keeps the list update in one place. The comment and the class Javadoc currently say every answered request adds a row. Both need to say that only accepted sign-ins do.

While I'm in this class, the adapter's `SimpleDateFormat` uses "hh", which is a 12-hour clock with no marker. I'll switch it to "HH" and remove the comment explaining the old quirk.

A test should set an empty id on the position and click `iv_checkin`. It should wait for the refusal toast ("缺少userId，签到未保存") and then assert that the list adapter has zero rows.